The activity's exit methods carry an odd "7" suffix (quitOnError7, quitOnSuccess7, quitOnCancel7), while their own log messages already say quitOnError(), quitOnSuccess() and quitOnCancel(). This mismatch confuses readers. The names should be plain and consistent everywhere they are used, with no change in behaviour.

GoogleIabAct ends the purchase flow through three package-private methods. quitOnError7 releases the helper and then reports a GoogleIabError. quitOnSuccess7 reports the result without releasing the helper, because a consume may still be running. quitOnCancel7 releases the helper and logs as a cancel. Each one logs itself without the "7". The reason for the suffix is unclear, and it only adds noise. The cleanest fix is a straight rename to quitOnError, quitOnSuccess and quitOnCancel. A wrapper or alias would leave two names for the same thing.

Because the methods are package-private, the callers to update are in the same package: SetupListener, QueryListener, PurchaseListener, ConsumeListener and ProgressCancelListener, plus the calls inside the activity from startSetup, the result handler and the missing-pay-data check. The comment in ConsumeListener that refers to quitOnError7 releasing the helper again also needs the new name. Behaviour, error codes and messages stay as they are. Nothing should need testing beyond a clean compile. A search for leftover "7" references in the project is probably worth doing.